The abstract store index in the datastore package is out of step with the store row state it wraps. It still calls getDataLength and closeRow, but callers elsewhere now use getTotalRows and closeStream for row counts and closing. The index also cannot report its sort order or row filter listener the way a DataIndex is expected to, and it keeps no record of the columns used in its last search. The index should compile against the current store API, report its sort and filter, and remember what it last searched on.

Today StoreIndex computes lastRow from store.getDataLength() minus one, so an empty store gives -1, and close() calls store.closeRow() before nulling the store. Other callers, such as Directory's copyRows, the cleanup blocks that close streams, and AbstractStore's getRowCount, now use getTotalRows and closeStream. The index should use the same calls so that it counts rows the same way and releases the same resource. lastRow keeps its "-1 when empty" meaning through getTotalRows() - 1. After close, store is still set to null, so later use still throws NullPointerException as the comment says.

DataIndex callers probably ask for getSort and getRowFilterListener. I will add descriptor and rowFilterListener fields and return them plainly, with no computing. Subclasses or the code that builds indexes will need to set these fields; that still needs a look. For locating, loadSearchValues will record the columns and their count before it stores and sorts the search values. Alongside that I will keep a partial-column index (-1 for none) and a case-insensitive flag, filled in later by the locate code. A test should check three things: lastRow on an empty store and on a populated one, that getSort returns the descriptor that was set, and that after loadSearchValues locateColumns and locateColumnCount match the columns passed in.